On a narrow 320dp portrait phone, the map screen's search bar and its row of map buttons (user, atlas, satellite, road, UV, streets, rotate) do not fit. Views get clipped, button labels wrap, and the search field becomes too narrow to type in. Both bars should fit on a 320dp-wide screen with single-line labels and a usable search field.

Today the map screen test checks only which locations load and their categories. Nothing pins down the layout of the search bar (searchText, searchClear, searchList) or the map-mode buttons, so a crowded layout can push them off-screen or wrap their text without any test failing. The fix is in the layout. I'm also rearranging the search bar, and that changes which view's parent holds the menu button. UserTest currently reaches that button through searchText's parent, so it has to go through searchList's parent instead. That stays valid only if searchList and the menu button share a parent in the new layout, which I still need to check.

The test needs to pin the geometry. On mdpi, px equals dp, so for every view I assert a positive width and a right edge at or below 320. This also catches views collapsed to zero width. For Buttons I assert getLineCount() is 1. Separately, I require searchText to be at least 120 wide, so the fit isn't achieved by squeezing the field to nothing.